The version checks in CustomMotionEvent compare against a bare API level number, 8. A reader has to know which Android release that is. The checks should say plainly which release they guard against, so the compatibility fallback is easy to follow and review. Behavior should stay the same.

CustomMotionEvent wraps a MotionEvent. In getActionIndex and getActionMasked it checks whether Build.VERSION.SDK_INT is below 8. If so, it works the values out by hand from getAction(): it masks with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT, or it masks with ACTION_MASK. Otherwise it calls the platform methods. The logic is fine. The literal 8 just hides its meaning. Build.VERSION_CODES.FROYO is the named constant for API level 8, so using it keeps the strict less-than comparison and the same cutoff while showing which release is meant.

I leave both branches as they are. Only the comparison operand changes, and since the constant equals 8, behavior on every device stays the same. Any test should pin that down. On devices below FROYO, the hand-computed action index and masked action should match what the platform methods return on newer devices for the same pointer events. The GL view gets the same kind of cleanup: the magic 3155 becomes a named GL10 constant.